PianoModel names its callback field mIProcessCallback, an odd prefix that does not match its type, ProcessCallback, or the conventions used elsewhere. The static initializer also assigns the executor through a pointless temporary. Tidy both up for readability, with no change in behaviour.

The field holding the ProcessCallback is called mIProcessCallback. The "I" in the name is unclear, since the type is ProcessCallback and not an interface-prefixed name. I rename it to mProcessCallback. The field is private, so the only touch points are inside this class. One is the result-dispatch path, where it is copied into a local before the null check. The other is setCallback. Keeping that local copy matters because a different thread may set the field while processing runs, so I leave that pattern as it is.

The static block builds an ExecutorService in a local variable and then assigns it to mExecutor. Assigning Executors.newSingleThreadExecutor() directly gives the same result. After that, the ExecutorService import may be unused, which I still need to check. Nothing observable changes, so no new test is needed. Compiling cleanly and running the existing tests is enough.